A player who signs in through a channel account has no way to attach an email address and password to that account from the SDK. We want channel users to be able to bind an email, so they have an account they can recover and sign in with outside the channel.

ApiService already wraps the login server's endpoints as static methods. Each builds a HashMap of parameters, signs it with signParams, and posts it through HttpClient to the URL from PSDKHelper.getLOGINUrl(), with a typed PCallBack. None of them binds an email to a channel account, so the UI has nothing to call. I am adding one more wrapper in the same style, placed next to the existing binding and phone-query calls. It posts to /api/bindChannelEmail with uid, channelUid, email, password and the channel id, sent under the key wxchannelid. I call signParams with false, as the neighbouring calls do. I still need to confirm that this flag suits this endpoint.

The method is generic over T, so the caller chooses the response type. Whatever screen collects the email will need wiring to it, and that screen still needs a look. A test should check that all five parameters go to the right path with the channel id under wxchannelid, and that the callback receives the response.